The same "start this activity or report failure" helper is copied as a private function into OemHelper, Permissions and HomeMode. Each copy carries its own slightly different comment. There should be one shared helper so the settings-launching utilities behave identically and can't drift apart.

OemHelper, Permissions and HomeMode each define a private start that adds FLAG_ACTIVITY_NEW_TASK, calls startActivity, returns true, and catches any Exception to return false. OemHelper and Permissions also each carry a private packageUri building "package:" plus the package name. The bodies are identical; only the comments differ. I'm turning start and packageUri into internal top-level functions, in the file that holds Permissions, and deleting the private copies. A separate utility file would be cleaner, but keeping them next to their main user is a small, contained move. The call sites keep the same names and arguments, so openAutoStart and the others need no edits. OemHelper then drops its now-unused Uri import.

The one OemHelper-specific remark is that starting the intent doubles as the resolvability check. That fits in openAutoStart's KDoc: a missing autostart component throws and the next one is tried. I should confirm that nothing else in the package already declares a top-level start or packageUri, since that would clash. A test should confirm that openAutoStart still falls through to the app's details page when no maker component starts.